The turbo form image fetch in DocumentUtil has three problems. When the REST API returns an error status, the error response body is still saved as the form image for the document version before the method throws. This leaves a broken form row behind. The upload request also does not send a content type with its body. Response text read from a stream is decoded one 512-byte chunk at a time, so multi-byte characters that span a chunk boundary come out garbled. The method should store only successful responses, send the content type, and decode response text correctly.

In getTurboImage I read the response into imageBytes, close the stream, and then call UserTaskUIAccessBean.createForm right away, before the status is looked at. The comment already admits that an error status still throws after the form row exists. So a 4xx or 5xx body gets persisted as "TURBO_FORM_IMAGE.png", and the caller gets an exception instead of the id. The fix is to move the createForm call, its UserTaskUIAccessBean construction and the strFormId assignment below the `status >= 400` block. An error then logs and throws without writing anything. I still read and close the stream before the check, so the body is consumed either way. I'd rather reorder than add cleanup that deletes the row afterwards, because cleanup needs a delete path I haven't checked exists and could itself fail.

In the post helper, the InputStreamRequestEntity is built from `data` alone, and the contentType in scope goes unused. Passing it as the second constructor argument makes the request declare its body type. Whether every caller supplies a sensible contentType, or might pass null, still needs a look.

The stream-to-string helper builds `new String(bytes, 0, i)` for each 512-byte read. A UTF-8 (or other multi-byte) sequence split across two reads turns into replacement characters. I'll collect the chunks into a ByteArrayOutputStream and decode once at the end, still with the platform default charset so behaviour otherwise stays the same. That needs java.io.ByteArrayOutputStream imported if it isn't already.

Tests should pin three things. An error status must not call createForm. A success must return createForm's id. A multi-byte character straddling byte 512 must decode intact.